When an AsyncImageView is reused, for example in a scrolling list, a load that was started for an earlier URL can finish late and overwrite the image (or error state) for the URL now assigned. Only results for the current URL should be applied, so recycled views never show the wrong picture.

Right now the two result callbacks, one taking a URL key and an int error and the other a URL key and a Bitmap, ignore the key. They post an IntApplyRunnable or BitmapApplyRunnable to the UI thread unconditionally. There is a cancelPendingRequest method, but cancellation is probably racy: a result can already be in flight or queued when setImageUrl swaps the URL. So a stale callback still lands and overwrites whatever the new request shows.

I'll wrap the posted work so that, once it is actually running on the UI thread, it compares the callback's key with the current imageUrl using CompareUtil.equalsNullSafe and drops the result when they differ. The check has to happen inside the UI-thread runnable rather than in the callback thread, because imageUrl may change between posting and running. The null-safe comparison covers a null current URL as well. A test should set URL A, then URL B, deliver A's bitmap and error, and confirm that neither is applied while B's result still is.